The Robolectric tests each dig the Kodein container out of the manifest's application with their own casting boilerplate. DAO tests that need the same DI and off-main-thread database access would repeat it again. Put the shared setup in one place so new database tests stay short.

Right now DbDataSourceModuleTest and StartTest both reach the container the same way. They cast RuntimeEnvironment.getApplication() to TalvadexApplication and take di.direct. StartTest also wraps its body in runBlocking(Dispatchers.IO), because Room won't do database work on the main thread. I'm about to write DAO tests, starting with CategoriesDao. They need the same container, the same off-main runner, and probably a way to watch a Flow change. Copying the cast into every class would spread it further.

So I'll move this into a shared test-helper file in the app package. appDi is a property getter, not a cached value. That way it always resolves against whatever application Robolectric created for the current test. offMain wraps runBlocking on IO. In this module test, the local val simply becomes appDi, and the three imports it no longer needs go away. The assertSame checks against the database's DAOs stay exactly as they are. They still pin down that every DAO is bound to the same instance the database hands out.